When a user types quickly in the owner house search, results from an earlier, slower query can overwrite the list for the newer query, so the list shows houses that don't match the current text. If a search returns nothing, the screen can also crash instead of showing the empty message. Only the latest search should update the list, and a null result should show the empty state.

Right now loadList starts a new thread for every query. Each thread writes OwnerDao.searchOwnerHouse's result straight into the shared field tempList, then sends a bare message with what == 4. The handler reads whatever tempList holds when the message arrives. That means the threads race on the field. An older search that finishes last can replace the newer result, and a message from an earlier thread may render data written by a later one. There is a second bug: the visibility line calls tempList.size() with no null check, even though the block just above checks for null. So a null result throws.

I'll number each search with a counter that increments on every loadList call, and capture the number in the thread. The thread keeps its result in a local variable and sends both the result and the number in the message, using obj and arg1. The handler drops any message whose arg1 doesn't match the current counter, and only then assigns tempList. Since the handler runs on the UI thread, tempList and the counter are now only touched there. The increment in loadList presumably happens on the UI thread too, which is worth confirming. I'm choosing this over cancelling threads or removing pending messages because stale results can arrive after the message queue has been cleared, and there is no cancellation hook on the DAO call. The empty-text check also gets a null guard. Tests should check that when two searches finish in reverse order, only the second one's list is shown, and that a null result shows tv_empty without crashing.